The relay config pull callback signals the guide fragment's internet-check handler with bare integers, 60021 and 60011, and the sibling callbacks for relay push, relay Wi-Fi scan and the hot-recommend lists do the same with 5000, 4000, 7000, 6000, 1, 6 and 10. Nobody can tell what a code means without reading the handler, and a mistyped number fails silently. Every message code these callbacks send should have a readable name owned by the receiving fragment. Behaviour must stay exactly the same.

Today PullRelayConfigCallback sends 60021 from four places: onFailure, the branch where the status is not "OK", the JSONException catch and the generic Exception catch. On success it builds a WifiBean from the "data" fields, wraps it in message 60011 and sends it to fragment.internetCheckHandler. The handler in GuideThirdIndexFragment probably switches on these same literals. Because sender and receiver each repeat the number, nothing ties the two together, and the comments have to restate the raw values.

I will give GuideThirdIndexFragment named constants: MSG_RELAY_STATE_CHECK for 60021 and MSG_RELAY_CONNECTED for 60011. The callbacks will reference them the way they already reference GuideThirdIndexFragment.TAG. The constants belong on the fragment because it owns the handlers. A separate constants class or per-callback values would split the definition away from the switch that consumes it. The same pass covers the sibling callbacks: MSG_RELAY_CONFIG_FAIL and MSG_RELAY_CONFIG_OK for 5000 and 4000, and MSG_SCAN_EMPTY and MSG_SCAN_LIST for 7000 and 6000. On HotRecommendFragment it adds MSG_REFRESH_DONE, MSG_OPEN_PLAY and MSG_MORE_LOADED for 1, 6 and 10. The fragments' handler switches also need to use these names. I still need to check them for any literal I might miss.

The constants must keep the exact old integer values, and both handlers have to compare against the same field. All four failure paths must keep sending the same single code, and the success path must still put the WifiBean in msg.obj. The comments will name the constants instead of numbers. A test should drive each callback path through onFailure, non-OK status, malformed JSON and success. It should assert the `what` value received and, on success, that obj is a WifiBean whose fields were parsed from "data", with missing fields defaulted to 0 or empty.